The video recorder fails on devices whose camera does not support auto flash or continuous-video focus: applying the camera parameters throws, and the camera is left open after a preview error. A failed stop also leaves the recorder thinking it is still recording. Recording should start on any camera, clean up after preview failures, and recover correctly after a failed stop.

The camera configuration code sets FLASH_MODE_AUTO and FOCUS_MODE_CONTINUOUS_VIDEO on mParameters without checking them. Front cameras and many budget devices have no flash, or offer only a few focus modes. On those devices the setParameters call that probably follows fails, and preview setup ends up in the catch block. That catch only calls listener.onRecordPreError(), so the camera probably stays open and preview state stays half set up. I'll ask getSupportedFlashModes() and getSupportedFocusModes() first, guard against null since getSupportedFlashModes returns null when there is no flash, and set each mode only when it is listed. If a mode is missing, the camera keeps its default rather than trying a fallback. I don't want to pick a replacement focus mode blindly. In the preview catch I'll call stopPreView() before notifying the listener, so the camera is released.

In the stop path, the catch releases the MediaRecorder and deletes the file but never clears isRecording. After a failed stop, the next start or stop probably takes the wrong branch. So I reset isRecording there. A test should use a mocked camera with no flash and no continuous-video focus: preview should start without those modes being set. Forcing an exception during stop should leave isRecording false. Forcing one during preview should release the camera before onRecordPreError fires.